The catalogue test for the filter thumbnails is too weak today. For each of the 46 items it checks that a tone-curve filter is built and that the item's raw curve file can be parsed. It never checks that the filter shown in a thumbnail actually carries the curves from that item's own file. A bug where every thumbnail shows the same curve, or shows a neighbour's curve, would pass. The wanted outcome is a test that proves each non-normal item displays its own distinct tone curve, and an editor test that proves tapping different thumbnails applies different curves.

At the moment the test loops over every FilterItem and gets the thumbnail's GPUImageView from the FilterAdapter. For each item it asserts that a filter exists and that item.order is a raw resource. It then parses that raw file into a fresh GPUImageToneCurveFilter and discards the result. For non-NORMAL items it checks the class and that the type name equals "ACV_" plus the resource entry name. None of this compares the thumbnail filter's contents with the file. An adapter that loaded one fixed curve, or loaded an off-by-one resource, would still pass every assertion. The EditorsTest click test has the same gap: after clicking child 7 it only checks the class.

To compare curves I need to read what a tone-curve filter holds. GPUImageToneCurveFilter keeps its control points in fields named rgbCompositeControlPoints, red, green and blue. As far as I know it exposes no getters for them, so I'll read them through Robolectric's ReflectionHelpers.getField. Each array becomes a List so that equals and hashCode work by value. I'll put this in a static helper, curves, so EditorsTest can reuse it. I'll also add a second static helper, curvesOfFile, that parses a catalogue position's raw file into a fresh filter and returns its curves. I could have compared the rendered bitmaps instead, but GL rendering under Robolectric is unreliable. Comparing control points is exact and cheap. Reading four arrays by field name is a bit brittle against library upgrades, so it's worth keeping in one place.

In the loop, each non-NORMAL item must have thumbnail curves equal to curvesOfFile for that position. Each curve set must also be new to a HashSet, so two items sharing a file or a curve fail the test. NORMAL items are skipped because their filter is a plain GPUImageFilter without those fields. The curve-distinctness check also relies on the catalogue files really differing, which the test will now enforce.

The same helpers let EditorsTest check that clicking child 5 applies the curves of file 5. I'll change the second click to child 9, check it against file 9, and assert that the two curve sets differ. Here I'm assuming row children line up with repository positions, which should be confirmed. EditorsTest also needs the assertNotEquals import.